MapModeClickListener sets the zoom button backgrounds from raw integer literals instead of named drawable resources. Nobody can tell which images are meant, and any change to resource IDs would quietly show the wrong image. I want named references so the button styling stays correct.

Right now MapModeClickListener calls overlayHelper.previousStep(). When that returns false it sets zoomInButton to 2130837652, and otherwise to 2130837548. zoomOutButton gets 2130837547 in both branches. These numbers are baked-in drawable IDs. Their meaning is unclear at the call site, and they will break if the generated R IDs shift. I will replace them with R.drawable.prev_disable, R.drawable.btn_route_pre and R.drawable.btn_route_next, which means importing the app's R class. That is better than a local constants table, because R stays in sync with the resources on its own.

The branch logic and the shared zoomOutButton background must stay exactly as they are. Only the symbols change. Sibling listeners such as MapRouteClickListener, NavModeClickListener and NavRouteClickListener, plus several dialog, toast and adapter helpers, use the same kind of literals, and they get the same treatment. For tests, the main check is that it compiles. Beyond that, a test should confirm that each previousStep() outcome picks the expected drawable.